Uploading a new avatar from the user info screen shows a "上传头像中..." progress dialog that can't be dismissed, and nothing closes it after the upload ends. The user is left stuck behind it. The dialog should go away once the upload finishes, whether it succeeds or fails.

Right now upLoadHeadImg calls ProgressUtils.show and then ProgressUtils.setCancelable(false), so the user cannot tap or press back to close the dialog. The request callback's success path updates the avatar, stores "to_obtain" and shows "保存成功", but none of the code in this method calls ProgressUtils.close. The dialog probably stays up forever. I could close it in the success handler, but the failure path would still leave it stuck. So I will override onFinish in the same callback. I'll call super.onFinish() first and then ProgressUtils.close(). That way the dialog closes however the request ends, assuming onFinish runs after both success and error, which is worth confirming in the callback base class.

InformationActivity has the same upload method with the same gap, so it gets the same override. In both places I'll update the comment to say that onFinish closes the dialog. The test should start InformationActivity, pick an image from the album, wait for the "保存成功" toast, and then check that no shown dialog is still showing.